The StringHelper utilities and their callers still point at opaque Play Services types like d.b.b.a.f.a and calls like d.b.b.a.c.a.u2, so nobody can tell what they do. They should use readable names for the same types and calls. Behaviour stays the same.

StringHelper.wrapRemote passes its message and Throwable to d.b.b.a.c.a.u2 and returns a bare RemoteException with no message. readInterface turns the parcel's strong binder into a d.b.b.a.f.a through a_2.Y and then recycles the parcel. These names hide what is going on. u2 looks like a logging helper and Y like the usual asInterface on a Stub. I plan to switch to the readable Play Services names: PlayServicesHelpers.logWarning, and IObjectWrapper with IObjectWrapper.Stub.asInterface. This is a rename of the same things, so the logic and the comments stay as they are.

Callers of readInterface now get an IObjectWrapper back. Every call site across the project that assigns the result to d.b.b.a.f.a needs a look, and it probably has to change at the same time. The same renaming applies to the task and listener code in HomeStatsClickListener, so it should go in alongside this. A test should check three things. readInterface still returns the wrapper built from the binder and recycles the parcel after the read. wrapRemote still logs and returns a RemoteException with no message. The build compiles with no leftover references to the old types.